Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, which is why comments keep having to explain that "0 is View.VISIBLE and 8 is View.GONE". In the page description updater and the other screens, the code should say what it means through the named visibility constants, with the decoding comments gone. Readers should not need to remember Android's numeric values, and a wrong number should stand out rather than hide. Behaviour stays exactly the same.

In PageDescriptionUpdater the title, subtitle and summary views each get a visibility from a ternary that yields 0 or 8, and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The summary is decided by a summaryEmpty flag that starts true and flips to false only when summary is non-null and non-empty. Title and subtitle are tested for null or zero length inline. Each condition is XORed with true before the choice. The logic is correct. The magic numbers are the only problem, and the same pattern repeats in the photo viewer, form validators, settings, TV/radio overview and contact form screens.

I want to swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so behaviour cannot change. I am leaving the conditions alone, the awkward "^ true" included, so that this stays a pure readability pass and is easy to review. The comments that only decoded the numbers get trimmed, but I keep the parts that explain real behaviour, such as empty text taking no layout space. View is probably already imported here, since the locals are typed as View, but every touched file needs that checked. No new test is strictly needed. An existing check that empty or null title, subtitle and summary hide their views and non-empty ones show them would confirm nothing moved.